Setting an image on the image view before it has been laid out crashes the app, because the view still has zero width and height at that point. An image should be accepted at any time, scaled to the view once it has a real size, and drawn with its own colours.

Right now SetImage always passes getWidth() and getHeight() to Bitmap.createScaledBitmap. The existing comment already notes that both are 0 before layout and that createScaledBitmap rejects a zero width or height. So a caller that sets the image early, for example during setup, hits an exception. I only scale when both dimensions are greater than zero. Otherwise I keep the caller's bitmap at its own size. I prefer this over inventing a fallback size or refusing the image, because the caller's bitmap is always valid to keep.

The catch is that onDraw draws at the origin with no destination rect. Until a rescale happens, an early bitmap shows at its natural size, which may not match the view. I still need to check whether something such as onSizeChanged rescales it after layout. In onDraw I also pass null instead of paint to drawBitmap. Paint is probably set up for the background fill, and its colour or alpha should not alter the image. Tests should check that SetImage on an unlaid-out view does not throw, and that after layout the stored bitmap matches the view size.